The helper class that tracks the current activity, pauses and resumes the game and queues engine events has an unclear name, conceptRadiAs. The same goes for its base activity, maDeGen. Every caller reads poorly because of this. Both should get descriptive names that say what they do. Behaviour must stay the same everywhere they are used.

In MessageHandler the message branch asks conceptRadiAs.getCurrentActivity() whether an activity is live before it writes preferences through PreferenceStore. The name hides the class's role, and it is the same class that other code calls for onPause, onResume, startTracking, stopTracking, queueEvent and the int-preference accessors. I'm renaming it to GameHelper and its activity base class to EngineActivity. I'm not adding a wrapper or alias, because a second name would leave two ways to reach the same thing.

This file only needs its import and the one null-check changed. The condition and what runs inside it stay exactly the same. The wider rename touches AdManager, ActivityStack, SplashActivity, PolicyActivity, AdCloseHandler, ExitCallback and the queueEvent callers. The existing SplashActivityTest looks for a log tag, which becomes "GameHelper". A resume test asserting that tag pins the rename, and compilation checks everything else. Other callers probably need a project-wide search.